In SimpleTextCellConsumer, the local that holds the style resource chosen for the cell's state is named `style2`. The name says nothing about what it holds and hints that some other style value exists. It should get a descriptive name so the code is easier to read, with no change in behaviour.

The consumer runs an exhaustive `when` over `simpleTextCellViewModel.state`. It maps each `SimpleTextCell.Style`, such as TITLE_SECTION, to a style resource like `R.style.TextStyles_TitleSection`. The result goes into an Int named `style2`, which is then passed to `simpleTextCell.setTextStyle` along with the binding's `stcTextView`. The trailing "2" is unclear. Nothing nearby in this block is called `style`, so the suffix only adds confusion. The value is the text appearance applied to the TextView, so I'll rename it `textStyle`, which matches the `setTextStyle` call it feeds.

This is a pure rename of a local variable. I only need to change the declaration and its single use in the `setTextStyle` call. The `when` has no else branch and relies on the compiler to catch any new Style value. That guarantee and the gravity logic that follows both stay as they are. Because nothing outside the function can see the local, no other code changes and no new test is needed. Existing behaviour should just keep compiling and passing.